SDKRegulator, the class the bridge calls for Facebook, Helpshift, app events, the pay page and billing, uses names that are hard to read: get_MetaforHPS, get_fpLogger, eventGoAfter, saveAdd, getAdd, initSgu, fpLogin and fpLogout, backed by fields such as fpLogger, metaforHPS and add. Anyone reading the bridge or the pay activity has to open SDKRegulator to learn what each call does. Please give these members plain, descriptive names that follow normal Java style, and update every caller. Behaviour must stay the same, and the messages the game script sends and receives must not change.

The bridge posts runnables to a handler, and each runnable calls a method on the SDKRegulator singleton. The Helpshift metadata supplier and the FAQ launcher both read get_MetaforHPS(). Login and logout go through fpLogin() and fpLogout(). The analytics message types call eventGoAfter(name, str, value) or fetch the raw logger through get_fpLogger() to call logEvent or logPurchase. The pay flow stores a URL with saveAdd() before starting PayGame, and PayGame reads it back with getAdd(). SKU setup goes through initSgu(param). None of these names says what the method does. "fp" appears to mean Facebook, "HPS" appears to mean Helpshift, "Add" means address, and "GoAfter" gives no hint that it logs an app event. The underscore getters also break Java naming style.

The fix is a pure rename. Inside SDKRegulator I rename the fields fpLogger, metaforHPS and add to appEventsLogger, helpshiftMetadata and address. The methods become getHelpshiftMetadata, facebookLogin, facebookLogout, logEvent, getAppEventsLogger, saveAddress, getAddress and initSkus. The method bodies stay the same. The Log.d text inside the login callback changes from "fpLogin:" to "facebookLogin:" so that the log matches the method it refers to. Anyone who filters logcat by the old text will need to know about this. I also update the comment about the ISO currency code, which names eventGoAfter, so that it names logEvent.

I am not keeping deprecated aliases under the old names. The only callers I know of are the bridge and PayGame, both in this app, so aliases would only keep the confusing names alive. I also leave every string that crosses into script unchanged: "onSDKLogout", the type values such as "onPayResult" and "onXsollaPay", and the JSON keys. The script depends on those strings, and renaming them would break it. The app event names ("Purchase", "Complete Tutorial", and the entries of EVENT_NAMES) also stay the same, so the analytics data does not split into old and new names.

There is one naming question. logEvent on SDKRegulator shares its name with AppEventsLogger.logEvent. It is still clear, because it is always called on SDKRegulator and takes (String, String, double), and the bridge calls the Facebook logger's own logEvent explicitly through getAppEventsLogger(). For initSkus I am assuming that "Sgu" meant SKU. The method body is not in the hunks I have open, so I still need to read it and confirm that the new name fits.

Besides the bridge and PayGame, I need to search the whole project for every old identifier, because BillingManager or the purchase callbacks in SDKRegulator may use fpLogger or the old method names. The compiler will catch any missed Java reference. It will not catch reflection or JNI lookups by string, so those need a quick grep. Comments that still use an old name are also worth a pass.

There is no behaviour change to test, so the check is that nothing moved. The project must compile. The Helpshift supplier must still return the current metadata each time it is called. showFAQs must still pass the config only when metadata exists. Logout must still be followed by onSDKLogout(""). The event and purchase calls must still log the same names and parameters. PayGame must still load the URL stored just before it starts. A smoke run that goes through login, an analytics message and the pay page should confirm this.